Starting the status bar timer with zero seconds does not behave like a finished timer. It should call the finish listener once, right away. Also, when the status bar view leaves the window, its countdown and circle timer keep going and it stays in its collapsed state. Detaching should stop the timers and restore the expanded info, so no stale callbacks fire against a view that is gone.

Today `startCountdown` sets `remainingSeconds` to `time - 1`, so a zero-second timer starts at -1. The runnable's finish check probably expects the count to land on zero, so a negative start likely skips it or keeps ticking. Clamping with `Math.max(time - 1, 0)` makes zero and one second behave the same: the first tick sees zero and finishes. I prefer this to a separate early-return branch for zero, because the finish logic stays in one place. A test should start a timer of 0 through `startTimer`, idle the main looper, and assert the listener fired exactly once, not zero times or repeatedly.

For detach, `onDetachedFromWindow` only clears `guidePopManager` right now. I'll also call `showExpandedInfo()`, which should end the countdown and put the expanded state back, and call `circleTimerView.stop2()` with a null guard. While building the guide pops I'll keep the `TripDetailGuidePop` in `tripGuideController` so other code can reach it. How `showExpandedInfo` handles a handler that was never started still needs a look.